The view-binding classes for the download screens call a helper named `ViewBinder`, imported from a package whose name is unclear (`e.c`). Related binding classes import helpers from other places, such as `support.binding.ViewBinder` and `e.c.e_2` with a method `f`. Every binding class should look up its required views through ButterKnife's own helper, so the code is consistent, readable and tied to the library the project already depends on.

DownloadFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills four fields (recyclerView, tvRemainingMemory, btnAction, llSearchNoData) by calling ViewBinder.findRequiredViewAsType with the source view, a resource id, a "field '…'" description string and the expected class. That is exactly the signature of butterknife.internal.Utils.findRequiredViewAsType, so I can switch the import and the receiver of each call. The ids, description strings and types stay as they are. I'm not writing a local wrapper or keeping the odd package alive, because the sibling bindings (DownloadDoneFragment, DownloadEpisodesActivity, VideoDownloadFragment, SearchResultFragment) are being moved to Utils the same way. One helper across all of them is simpler than three.

Things to check: whether anything else still imports e.c.ViewBinder. If nothing does, it can probably go, but that needs a look across the whole project. I also need to confirm the butterknife artifact on the classpath actually exposes Utils. Behaviour should not change. A missing or mistyped view should still fail with the field name in the message, because Utils is given the same description string. A test should inflate the fragment's layout, bind it, and assert that the four fields are non-null and have the right types. It should also check that unbind still runs cleanly.